When I pick a language in the language sheet opened from the language/timezone settings screen (or from login) and press Confirm, the choice is sometimes not passed on. The screen does not show it and save does not store it. Whatever language is checked in the sheet should be what Confirm hands on.

Today, for the LanguageTimezoneFragment and LoginActivity origins, confirm calls callback.onSelected with viewModel?.selectedLanguage() and then dismisses the sheet. When the view model is absent, or its selection is null, the callback gets null even though the user checked a row. The sheet's own languages list already carries the checked state as isSelected, so that is the reliable source. I keep the view model's answer first and fall back to the first language whose isSelected is true. That way the existing behaviour stays the same whenever the view model does know the choice. If nothing is checked, null is still reported and the sheet still closes, as the existing comment says.

The fragment test should open the language sheet from llLanguage and tap the Deutsch row. After Confirm, it should assert that tvLanguage reads "Deutsch" and that saving keeps languageId 35. The kept id depends on the test data, so I probably need to check that mapping.